RetryAttemptLogger refers to a collector type imported from a `flow` package rather than the kotlinx coroutines flow API. Coroutine code built on the standard flow library has to use it as a retry-when lambda, so it needs to accept the standard collector type.

RetryAttemptLogger is a SuspendLambda implementing Function4. Its invoke takes a collector, a throwable, an attempt value and a continuation, and today it casts the first argument to `flow.Collector`. The other arguments are cast to Throwable, Number (read with longValue) and Continuation. Callers on the kotlinx coroutines flow machinery probably pass a `kotlinx.coroutines.flow.FlowCollector`. If that type does not implement `flow.Collector`, the cast fails at runtime with a ClassCastException the first time a retry is attempted.

The smallest fix is to import `kotlinx.coroutines.flow.FlowCollector` and cast to it. I would rather not wrap or adapt the foreign type, since nothing here needs the old interface. I still need to check the rest of the class, probably invokeSuspend or a stored field, for any remaining references to `Collector` or calls specific to it. I also need to confirm that the `flow.Collector` import can go. A test should invoke the lambda with a real FlowCollector, a throwable and a long attempt number, and confirm it runs without a cast failure.